The calendar test that seeds a yearly anniversary one week ahead is date-dependent. On days when that week-ahead date is 29 February, the seeded occurrence lands on the wrong day. The test should pass whatever day it runs.

The test builds the anniversary's occurred_at from LocalDate.ofEpochDay(today + 7).minusYears(1), at noon in the system zone. It then expects the anniversary to appear a week on, beside today's note. java.time clamps 29 February minus one year to 28 February. So when today + 7 is a leap day, the stored origin is 28 February, and the yearly recurrence probably falls on the 28th rather than on the date the test taps. The test then fails only on those days.

Going back four years keeps 29 February a valid date in every year this test could realistically run, so the origin stays on the same month and day and the occurrence stays exactly seven days out. I could special-case the leap day instead, but a whole leap cycle is simpler and matches the sibling anniversary tests, which move to minusYears(4) for the same reason. The test should still pin down that tapping down the column hits the note and the anniversary rows as before. Nothing in this test asserts an anniversary count, so the jump from the first to the fourth anniversary should not matter here.